FeedbackActivity's initView still casts every findViewById result, and other screens do the same. With the generic findViewById in current Android these casts are redundant noise and raise lint warnings. The wanted result is the same lookups and behaviour, with no explicit casts.

In FeedbackActivity.initView I look up five views: the back ImageView, the submit TextView, the two EditText fields for content and contact, and the ProgressBar. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. The IDE flags them as redundant, and they clutter a method that only wires up views. I am dropping the casts and keeping the same IDs and assignment order. The click listener setup after the lookups stays as it is.

Runtime behaviour does not change. A wrong view type would still throw a ClassCastException at the assignment, just without the visible cast. This depends on compiling against an SDK where findViewById is generic, which I should confirm the project does. The same cleanup belongs in the other activities and fragments so the codebase stays consistent. Nothing new needs testing beyond the screen still opening and the back and submit clicks still working.